FinishLayerInteractorImpl's layer-finishing work sometimes leaves its Realm instance open. The manual close calls miss the case where an exception is thrown partway through, so that instance leaks on the worker thread. The Realm should be closed on every exit path, including failures.

Right now the Realm from Realm.getDefaultInstance() goes into a plain let block and is closed by hand in two places. One is before the early return when the layers list is empty. The other is at the end of the block, after the update work. The code's own comment says an exception skips the code after the block. In that case neither close runs, and the instance stays open on that thread. Realm instances are reference-counted per thread, so each leak keeps resources pinned.

I could wrap the block in try/finally, or add one more manual close on the error path. Switching let to use does the same job with less code: it closes on normal completion, on the early return from run, and on exceptions, so both manual closes can go. I still need to check that Realm implements Closeable. Any transaction inside should already be committed or cancelled before the close happens. A test should show that the instance gets closed in all three cases: empty layers, a successful update, and a thrown exception.